In the main menu screen, the Quit menu action is held in a field named `quitCommand2`. The "2" suffix says nothing about the field's role, and readers may look for a first quit command that isn't there. The field should have a name that says it is the quit action that opens a confirmation dialog. The screen's behaviour must not change.

MainMenuScreen builds an ActionItem from the CMD_QUIT text with ACTION_HOVER and stores it in `quitCommand2`. The constructor clears the inherited menu, then adds okCommand and this item. In onAction, an identity comparison against `quitCommand2` pushes a ConfirmDialog asking ASK_QUIT. Nothing in the class explains the "2". The item's actual job is to start a confirmed quit, so I'll rename it `confirmQuitCommand`. That name says both what it does and that it doesn't exit straight away.

This is a rename only. The declaration, the addMenuItem call and the onAction comparison all change together. The text key, action type, priority value and dialog flow stay exactly as they are. The field is private final, so no other class should refer to it, though a quick search for the old name is cheap. No new test is needed beyond checking that choosing Quit still opens the confirmation dialog and that the menu still offers only OK and Quit.